When the loading screen closes normally, either on its own or when the user taps to leave while no sync is running, the user-handling service never starts. The game then continues without that background work. Also, a campaign meant for portrait video can still open in landscape. Both should work reliably.

In startLoading, both normal exits write "1" to eawpi5.arp so that RunTimer syncs before closing, then call finish(). Neither exit starts HandleUser, so nothing launches it when the screen goes away. I'll start HandleUser right before finish() in both places: the branch that finishes rather than calling finishAffinity(), and the click handler guarded by !isInSync. The finishAffinity() path should stay as it is. I build the Intent from starter.currentActivity's application context, which probably is set by Start, though that needs a check. A test can leave the screen through each path and read Host.startedServices() to confirm HandleUser is in the list.

The orientation check compares starter.vidOrientation to "pr" with ==. That compares object identity, so a value parsed from server data fails the check even when its text is "pr". I'll write "pr".equals(vidOrientation) instead, which also handles a null value. MainWin has the same comparison and should get the same fix. A test should set a runtime-built "pr" and assert the screen requests portrait, with an empty value giving landscape.